The transaction history router registration still goes through opaque, unclear short-named types for the module builder, qualifier, bean definition, definition kind and the Unit return value, which makes it hard to read and to keep in step with the other DI modules. Those modules are now written against the real Koin and Kotlin types. I want this module expressed the same way, with behaviour unchanged. NavigationRouter should still be registered as a Factory under navigationRouterQualifier, so the transaction history presenter factory keeps finding the router.

Today TransactionHistoryRepositoryModule extends w00.i_2 and implements v00.l_2. Its invoke casts its argument to i20.a_2 and reads the qualifier as a k20.b_2. It builds an f20.a_2 using the builder's field c as the scope, f20.c_2.Factory as the kind and moduleBuilder.a(false) as options, hands that to b_2.t together with moduleBuilder.f, and returns k00.k_2.a. None of these names say what they are. Sibling modules such as ContextModuleRegistrar, PayScreenModule, TipModule and TransactionHistoryKoinModule are being moved to Lambda and Function1, Module, Qualifier, BeanDefinition, Kind and Unit.INSTANCE. This class has to follow, or it will no longer match how they build and register definitions.

I'll mirror the siblings exactly. The class extends kotlin.jvm.internal.Lambda and implements Function1, and casts its argument to org.koin.core.module.Module. The qualifier is typed as Qualifier. The definition is a BeanDefinition scoped to ScopeRegistry.Companion.getRootScopeQualifier(), with Kind.Factory and CollectionsKt.emptyList() in the last slot. b_2.t receives the module itself rather than a field, and invoke returns Unit.INSTANCE. Keeping the builder's field-based scope and options call isn't an option, because those accessors don't fit the Module type that the siblings now use, and it would keep this file inconsistent with them.

The semantic points to preserve are the bound type NavigationRouter, the qualifier navigationRouterQualifier and the binder TransactionHistoryRouterBinder.INSTANCE. The existing comment about that qualifier matching TransactionHistoryPresenterFactory's lookup still applies. One thing needs a look: the scope moves from the builder's c field to the root scope qualifier, and the options value is replaced by an empty list, so I should confirm this resolves the same way. A test should start Koin with this module and resolve NavigationRouter by navigationRouterQualifier. It should check that a fresh instance comes back on each lookup, since the kind is Factory, and that a lookup without the qualifier does not find it.